Accordion screens hosted in the main activity cannot change the activity toolbar. When a fragment built on the accordion base asks its host to change the toolbar title line count, the navigation mode or the navigation icon, it passes the wrong toolbar id, so the toolbar never changes. The settings screen and similar pages need these toolbar adjustments to work.

In BaseAccordionFragment, the three helpers setHostRes, setHostToggle and setHostValue check that the fragment is active and that its activity is a BaseMyAllianzActivity. Each then calls the activity with R.id.base_toolbar: setToolbarTitleMaxLines, setNavigationMode or setToolbarNavigationIcon. The host's toolbar is probably registered under R.id.toolbar, so the activity looks up a view it does not have, and the call fails or does nothing. The simplest fix is to pass R.id.toolbar in all three places. I will keep the isActive and instanceof guards as they are, so fragments hosted by other activities still skip these calls. I still need to check two things: that the layouts of every BaseMyAllianzActivity really declare R.id.toolbar, and whether base_toolbar is used anywhere else.

A Robolectric test should open the settings screen from MainActivity through NavigationManager and click the about row. It should then check that SettingsDetailActivity starts, that its footer ends with the version, and that the licences list is not empty. That walks through accordion-hosted screens, but none of its checks look at the toolbar, so a wrong toolbar id need not show up as a failure.